Level three's mind-map sub-modules have no test that runs them end to end. These are module 2.15, module 3.16 and module 4.13. Each opens on a blank mind map, goes through its map videos and a PDF with questions, and then hands the learner on to the next sub-module. A regression in any step could leave a learner stuck, and nothing would catch it. We want a test that plays each of these three through as a user would. It should check the server's current step and confirm that the right next screen opens.

The sub-modules test already drives simpler flows, such as module 1.12, by opening a screen, checking the server's current step, pressing OK on the dialog and asserting the class of the next activity. The mind-map sub-modules are longer. After the blank map's submit button, SOURCE moves through ".2", ".3", ".4.1", ".5" and ".6" and then on to the next sub-module. The ".4.1" step is a PDF whose submit opens CFU questions, and the other steps are videos. Helpers for answering questions rightly already exist as private methods in the jobs test, but this test cannot reach them. Video steps also need a way to wait until the level-three client's calls have finished and their replies have been handled.

The three sub-modules share one shape and differ only in drawer row, position, CFU route, next SOURCE and next screen class, so I write one table-driven test rather than three near-copies. I move tapOption, rightOption and answerRightUntil into LevelThreeScreens as statics, rightOption and answerRightUntil taking the user, and the jobs test drops its copies. I also add replied(), which checks that the OkHttp dispatcher behind RetroFitClient.getClientLevel3() has no running calls and then idles the main looper. playToEnd then plays a video to its end, pressing the play button when the screen was handed over with PAUSE_PLAY set to PAUSE. It retries a few times in case a start reply had not cued the clip yet.

There are edge cases. The last step's "then" must be the next sub-module's SOURCE, not another part. The PDF branch must wait for replies before it taps btnSubmitPdf. The test should pin down the server's current step, built as "l3-" plus the next sub-module's number, for the right module. It should also check that the OK dialog opens L3SubModule2_16Pdf, L3SubModule3_17 and L3SubModule4_14 respectively.